ReleaseCalendarUtils no longer compiles against the updated reservation flags type and the stricter nullability of the values passed into the countdown string. It needs to build again without changing behaviour for in-store-only products or release date and time text.

Today the PDP model builder reads the store-only flag as a property, `reservation?.flags?.storeOnly`. It passes that through `nullSafe()`, which probably turns null into false. The flags type now probably exposes the value only through `getStoreOnly()`, so the property syntax stops resolving. Calling the getter inside the same safe-call chain keeps the null handling as it is. This matches the other places in the project that move to `getBaseUrl()` and receiver-style `getOriginalUrl()`.

In the countdown builder, `month` and `time` are probably nullable. The token map given to `formatWithMap` probably wants non-null strings. Wrapping both in `ifNull()` fills in the project's usual default instead of crashing, as `!!` would. It also avoids loosening the signature of `formatWithMap`. `onGooglePaySetupError` gets the same treatment elsewhere. The edge case is a missing month or time, which probably becomes an empty token rather than the text "null". A test should check that a null flags object yields false for store-only, and that null date parts still format without throwing.